The player container no longer fits the reorganized playback code. It still builds its video frame from our own aspect-ratio layout class and listens through a standalone player-callback interface. The rest of the playback stack has moved to the media library's aspect-ratio frame and to the callbacks that the playback controller defines. Because of this, the container drifts out of step: it sets the surface through the wrong player type, and the aspect-ratio frame it creates may differ from the type that other code expects. The container should build and behave the same against the current playback types.

Today `PlayerContainer` implements a top-level `PlayerCallbacks` and holds its frame as a custom `AspectRatioLayout`. When a view is rebuilt, it removes the old frame from `playerView`, creates a fresh one, adds the video view and the background to it, and then scans `playerView` for the last child of that frame type to pick an insertion index. The comment gives the example: for children [X, layout, Y] the scan returns 1, so insertion goes at 2, and with no match it falls back to 0. The surface callback builds on `SurfaceCallbackBase`. When the surface becomes available, it casts `player` to `ExoPlaybackController` to call `setSurface`. That call only happens when `player` is non-null.

The cause is that the callback interface is now nested in `ExoPlaybackController`, and setting the surface belongs to the session type, `PlaybackSession`, rather than the controller. The frame also has to be the media3 `AspectRatioFrameLayout`. The simplest fix is to switch the implemented interface, the field type, the constructor call and the `instanceof` check together. If the class I create and the class I scan for differ, the index logic quietly breaks and always returns the fallback, so they must change as a pair. I also move the callback to `SurfaceCallback`, constructed with `this`, instead of the separate base class, so it has the container in hand.

There are edge cases. `AspectRatioFrameLayout` is a library type, so `playerView` could probably hold other instances of it that are not ours. The scan takes the last match, so a foreign frame could shift the insertion point. I need to check what `JWPlayerView` puts among its children. The cast to `PlaybackSession` assumes every `player` is one. I need to confirm that the assigned player type really implements it, because the cast otherwise fails inside the try block. The API-30 gate on the extra surface call, and the oddly named `j_2.a` call it makes, stay as they are; its purpose is unclear to me. The null-player path still drops the surface, and I am not changing that here.

Callers that referred to `containerView` as the old layout type, and any other implementers of the old callback interface, will probably need the same updates, so I'll search for them. A test should pin down the insertion index after a rebuild: 1 for [X, frame, Y], which puts the new frame at 2, and 0 when no frame exists. It should also check that an available surface reaches `setSurface` on the session.